When a dialog that is not a text-input dialog closes, its listener receives stale text: whatever was last typed into an earlier input dialog, because that field lives on until another input dialog replaces it. Listeners cannot tell which dialog answered, and they may act on an unrelated string. Input dialogs should keep passing the typed text. Every other dialog, including list-choice dialogs, should pass its own tag, so that listeners can tell which dialog a result came from.

Right now the button handler, the choice path for dialog type 4, `onCancel` and `onDismiss` all fill the result text with `AppDialog.getInputText()`. That reads the static `inputField`, which only the type-5 input dialog builds. As the comment there says, the field stays around until another input dialog replaces it. So a confirm or choice dialog opened after an input dialog reports that old typed text to `onResult` or `onItemSelected`. If no input dialog has ever been shown, it reports whatever `getInputText` returns with no field at all. Listeners probably compare this string to work out which dialog answered, so the stale text breaks that.

I want one small instance method on the dialog fragment that picks the result text. It returns `getInputText()` when the `dialogtype` argument is 5, and `getTag()` otherwise. Each of the five call sites uses it. I could clear `inputField` when a non-input dialog opens, but that would still hand listeners an empty or meaningless string instead of something that names the dialog. Keeping the choice in one place keeps the button, cancel, dismiss and item-selected paths consistent. `onDismiss` reads the text twice, once before and once after clearing `dialogShowing`. Both reads go through the new method, so the value it reports is unchanged. I also update the comment on `inputField` so it names both readers.

I still need to check that callers compare against the tag they passed when showing the dialog, and that a null tag is handled. A test should show an input dialog, type text, then show a choice or confirm dialog, and check that closing the second one reports its tag. Cancelling an input dialog should still report the typed text.